The program-start harness can only sign in with `user:password`, so the SMS-code sign-in path goes untested. `-Dstart.login` should also accept a bare phone number and sign in with the code the back end sends to that number. Several account journeys also need tests:

- signing in by SMS code, where a wrong code is refused and the right one lets the user reach the subscription detail;
- registering an online account after an SMS sign-in;
- an empty account adding its first number;
- picking a number from the profile sheet's last group, the numbers assigned one by one.

Without these tests, regressions in these flows go unnoticed.

Today `ProgramStart` splits the login with `login.split(':', limit = 2)` and destructures the result into user and password. A value without a colon gives a one-element list. Destructuring its second component then fails, so a number alone cannot be passed at all. The welcome-screen sign-in also always taps "I am a customer", types user and password, and taps "Sign in". Nothing drives the SMS-code route.

I'll append an empty string to the split result so a bare number yields an empty password. With a password, the old steps run unchanged. Without one, the harness takes the SMS-code route: it taps "Sign in with an SMS code", types the number, and taps "Send code". The code is never shown on screen, so it reads the code from the back end's snapshot under `smsCodes`. It takes the last entry whose msisdn matches, in case earlier sends left older codes there. Then it types the code and signs in, and the existing onboarding dismissal still applies.

I considered a separate login flag, but overloading the existing `-Dstart.login` keeps the command line and the `run(login = ...)` call the same. I'll update the usage and KDoc comments to match.

In the test class, `signedIn` gets a `login` parameter defaulting to `LOGIN`, so existing tests stay the same. `registerAnOnlineAccountAfterAnSmsCodeSignIn` passes "36301234567" and registers "uj@localhost". It then checks that the back end's `accounts` holds that email and that the app ends on the welcome screen.

The wrong-code case can't use the harness login, because it has to enter a bad code before the good one. That test drives the steps itself and reads the single `smsCodes` entry. It builds the wrong code as the real code plus one, modulo 1_000_000, formatted to six digits. The wrong code is then always different and still the same shape, so the refusal comes from the value and not from a format check. It expects "Wrong code." on the screen.

The test and the harness name the fields differently: the test types into "Phone number" and "SMS code", the harness into "msisdn" and "code". The type step probably matches either a label or a hint, but that still needs a look. After the right code, the test dismisses "Not now", searches "előfizetés", and opens "My subscription". It asserts `YtelPreferencies.isOtpLogin()`, asserts that `ProgramStart.shownFragments` includes `OTPSubscriptionDetailFragment`, and checks for the subscriber "Teszt Felhasználó". The plan text "20 GB belföldi adat" is probably part of a longer string, so I'll move `shows` onto a single `Screen` as a substring check. The list version then delegates to it.

For the empty account, the test seeds state with no subscriptions or customers. It adds "205550001" through the add-number flow with customer account password "4321". It asserts that `customers` becomes "5003", that `primaryNumber` is "36205550001", and that `MainActivity` shows. The profile-switch test goes on to tap "Tablet", a number from the sheet's last group. It pins `selectedNumber` to "36309876543" and expects "Net 10 GB" on its dashboard.

These tests depend on the fake back end recording `smsCodes`, `accounts` and the seeded numbers. That support probably lives in the other changed files, and I'll confirm it there.